When the take-photo button is tapped and no unique image file can be created, or the camera fails to launch, nothing happens. The screen seems stuck and the user gets no feedback. Instead, the survey screen should stay usable and the user should see a message that the photo could not be taken.

The click handler builds an intent for TakePhotoActivity. It calls FileFunctions.createUniqueImageFile with the point name, and if a file comes back it adds the media to SurveyModel, puts the file URI in as the "FileName" extra and calls startActivityForResult. Both try blocks have empty catches, so a failure just falls off the end of the handler. Earlier in the handler (probably) the activity gets ready to switch into a sub view, perhaps by setting _isSwitchingIntoSubView and detaching the status bar updater. If so, a failed launch leaves that state half-changed, and the user sees a screen that looks frozen and says nothing.

My plan is to return right after a successful startActivityForResult. Every other path (a null file, an exception while creating the file, an exception while adding media or launching) then reaches one shared recovery block. That block clears _isSwitchingIntoSubView, sets _isUpdateFileList, gets the StatusBarUpdater instance again and reconnects it to this activity with connectToActivity(StartSurveyActivity.this, null), then shows a long Toast with __("Can't take photo!"). One shared exit is simpler than repeating the recovery in each catch. A test should force createUniqueImageFile to fail and check that the toast appears and the status bar is reconnected.